The add-button page for custom controllers is out of step with the rest of the app. It still sets up its title bar through the old static helper, while other pages now go through the activity's own action bar holder. It also reads and writes its intent extras under key names that the custom controller page no longer uses. The page should build against the current code and use the same title bar handling as its sibling pages. Adding and editing buttons should keep exchanging data with the custom controller page correctly.

In onCreate this page sets its title, the back and save buttons, and its listener through static calls on TitleBar. Other pages such as AddControllerPage, ConfigFailure and ChangePhoneNumPage now call their title bar setters on the inherited actionBarHolder, so this page should do the same. The setter names and arguments match one for one, so only the receiver needs to change. I keep setListener rather than setActionListener because that is the call this page already makes.

The page also reads its button list from ControllerCustomPage.buttonListExtra and, in edit mode, the edited button from buttonExtra. It writes the updated list back under buttonListExtra when it saves. On ControllerCustomPage those keys are now CONTROL_EXTRA and CHANGE_EXTRA. Edit mode is still chosen by the "clickEdit" int extra being 1. The read of the list and the putExtra in the result must use the same key, or the caller's onActivityResult gets nothing back. I also need to update the comment next to setResult(-1, intent) so it names the current key. I could keep aliases on ControllerCustomPage, but matching the renamed keys is cleaner than keeping two names for one value.

Still to check: whatever starts this page passes extras under these same keys, and ControllerCustomPage reads the result with CONTROL_EXTRA. A test should cover both flows. Adding a button should return the original list plus one item. Editing a button should return the list with that button changed, in both cases with RESULT_OK.